AsyncAPI specs that put the singular "example" keyword in their schemas cannot be loaded today, because the AsyncAPI model rejects that keyword, and many real specs use it. These specs should load, and their validation and test generation should work as they would without the keyword. Names that happen to be "example" (a property, a channel, a schema) and the example data itself must stay as written. The Kafka mock and the generated tests should also resolve each spec's schemas in that spec's own context, not an empty one. Callers also need a way to list the channels a spec declares.

Today the spec text goes to the AsyncAPI parser as it is. When a schema carries "example", the model refuses it and the whole spec fails to load, even though this class never reads that keyword. I don't want to patch the parser or fork the model. The smallest fix is to rewrite the document before parsing: read it with a Jackson YAML ObjectMapper as a plain tree, rename every keyword-position "example" to "x-example", and write it back as YAML. The model accepts extensions, and nothing here reads "x-example". JSON specs go through the same path, since YAML reading accepts JSON. The call site for this rewrite still needs to be checked so that all spec text passes through it.

The tricky part is telling keywords from names. A blind recursive rename would corrupt a property called "example", a channel or message with that name, or the example payloads themselves. So the walk carries a flag saying whether the current map's keys are names. Under "channels", "schemas", "messages", "parameters" and "properties", the keys are names and are kept, and their values are walked again as keyword maps. Under "examples", "const", "default" and "enum", the values are data and are returned untouched. List elements are walked as keyword maps. This is a heuristic. A name-map key that is not in that list, or data placed somewhere else, would still be touched, so the test should cover the common shapes.

Alongside this I want a public accessor that returns the keys of asyncApi.channels. While I'm in the file I'll clean up the nullability. publish and subscribe need explicit non-null assertions where they are passed on, probably because the model's properties are mutable and so don't smart-cast. The examples local can be non-nullable, because the elvis return already handles null. The mock side changes with this. KafkaMock gets one resolver per spec, taken from toAsyncFeature, and uses the index of the first spec that declares the topic to pick both the channel pattern and its resolver. AsyncAPITest takes a resolver instead of creating an empty one. OperationPattern now holds a MessagePattern, and ChannelPattern gains parameter patterns.

Tests should check four things. A spec with a schema-level "example" now parses. A property literally named "example" keeps its name and is still validated. An example value whose data contains an "example" key comes through unchanged. The mock validates a published message against a schema that references components, using that spec's resolver.